This handler file imports several library types under invented aliases that hide what they really are. A view-model provider is imported as `CountdownOverlay`, a transport priority as `EncodingKind`, a snap layout provider as `ValueScaler`, and Guava's charsets as `Encodings`. Anyone reading the constructors, casts or signatures has to scroll back to the imports to learn which real type is meant, and some aliases point them the wrong way. Library types should appear under their real names throughout the file, with no change in behaviour. The same cleanup is under way in other files.

The file pulls in many framework and library classes through `import ... as` aliases that have nothing to do with what the types are. `ViewModelStore` becomes `ModelStore`, `ViewModelProvider.Factory` becomes `ModelFactory`, `CreationExtras` and its `Empty` become `Extras` and `NoExtras`, `FragmentManager` becomes `FragmentHost`, `JsonElement` becomes `TreeNode`, and Compose's `LayoutDirection` and `Density` become `Direction` and `PixelDensity`. The worst ones actively mislead. `ViewModelProviderImpl` as `CountdownOverlay` makes the view-model constructor and `getViewModel` look like they build some UI overlay. `Priority` as `EncodingKind` makes the `SessionHolder` scheduling call read as if it picks an encoding. Reading the casts on `delegate` is hard enough already, and these names make it harder.

I will drop those aliases and write the real names at each use. For nested types I import the outer class and qualify the member: `ViewModelProvider.Factory`, `CreationExtras.Empty.INSTANCE`, `FragmentManager.LaunchedFragmentInfo`. I could import the nested classes directly, but then a bare `Factory` or `Empty` would be about as opaque as the alias was, and the qualified form says where each one lives.

I am leaving the project-local aliases alone for now: `ListSide`, `EventRelay`, `MenuModel` and `ResultConsumer`. The Lottie `CacheHolder` and `FileType` aliases stay too. The class implements `EventListener` and the file imports another `EventListener` as `EventRelay`, so unaliasing those needs a separate look for clashes. This pass only covers the library types named above.

The main risk is name resolution, not behaviour. `Charsets` is also a Kotlin default import from `kotlin.text`. An explicit import takes precedence over default imports, so `Charsets.UTF_8` should still resolve to Guava's `com.google.common.base.Charsets`. Both constants are the standard UTF-8 charset anyway, so the `readString` calls decode the same way. I still need to check that nothing else in the file already brings in a bare `ViewModel`, `Density`, `Priority`, `FragmentManager`, `ImmutableList` or `SerialDescriptor`, because a duplicate simple name would be a compile error. The public signatures `lookupValue`, `fromJson`, `getViewModel`, `getViewModelOfClass`, `createOutline` and both constructors keep exactly the same types, since an alias is only a local spelling. Callers in other files should therefore need no edits. The supertype `ActivityResultCallback<Any?>` is the same interface under its own name.

Some other files are getting the same cleanup, for example turning `FilePath` and `FileStore` back into okio's `Path` and `FileSystem`, and `VectorIcon` into `ImageVector`. I am keeping this file consistent with that. It would be worth a project-wide search for any remaining alias of these same library types so the naming does not diverge again.

The code does exactly the same thing afterwards, so the real test is that the module compiles and existing tests still pass. Three direct checks are worth having. One: `getViewModel` builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name, and rejects classes whose `qualifiedName` is null with the same message. Two: the three-argument constructor is reached with `CreationExtras.Empty.INSTANCE` when no extras are given. Three: the language code and cue payloads parsed with `Charsets.UTF_8` come out unchanged for a sample containing non-ASCII bytes.